HashKeyTool still carries some dated Java. It uses a raw Enumeration with a cast on the keystore aliases, a throwaway local before a return, and a redundant super() call in the CollectOutput constructor. These produce compiler or IDE warnings and add noise. The cleanup must keep behaviour exactly the same.

The alias lookup calls keyStore.aliases() into a raw Enumeration and casts nextElement() to String. That raw type draws a raw-type warning. KeyStore.aliases() returns Enumeration<String>, so typing the variable properly removes the cast and the warning, and the method still returns the first alias or null. In the process-running method, the result of collectOutput.get() goes into a local that is returned on the next line, so I can return the call directly. The IOException and InterruptedException catches stay as they are. The CollectOutput constructor calls super() explicitly, which the compiler inserts anyway, so I drop it.

None of this changes behaviour. No other files need changes. A test that loads a keystore and checks the first alias, plus one that runs a command and checks the captured output, would confirm the cleanup is behaviour-neutral.